Predefined connections cannot ask an adapter type which settings it offers for reading and which for writing. Every adapter type needs to answer this question, even when the answer is "none", so that callers can query any adapter without special-casing it.

I am adding two methods to the IAdapter interface, getInboundArgumentNames and getOutboundArgumentNames. Each returns a List of AdapterArg for reading and for writing. Any class that implements IAdapter, directly or through a base class, has to provide them. ServiceAdapterBase is one such abstract base. It already answers the other per-direction questions (getOutboundLocalizedSessionVar and the rest) with simple pass-through or empty defaults. So the natural spot is next to those, just before setPDCProperty. I also need to import java.util.List.

Service adapters have no predefined-connection arguments to report yet, so each method returns a fresh empty ArrayList. A subclass that has arguments can override it. I return a new list rather than a shared static one so a caller that adds to the result does not corrupt other adapters. FileAdapter and the web-service info base need the same defaults, and every other IAdapter implementation still needs a look so the build compiles. A test should check that both methods return an empty, non-null list.